The ranged-training step's readiness checks are hard to read. Each branch that decides whether the player has the gear, either in inventory and equipment or in the bank, ends by copying a contains-check into a temporary int and then masking it back into a boolean. A nearby ground-item lookup also uses a meaningless local name. This noise makes the logic slow to review and easy to break when the equipment requirements for a level band change. I want these methods tidied so each return plainly states what it tests. Their results must stay exactly the same for every level band and quest state.

Right now, each branch of the inventory/equipment readiness method and the bank readiness method has the same tail. When the long chain of per-item checks passes, it stores Inventory.contains(constants[26]) or Bank.contains(constants[26]) as 1 or 0 in a final int (n or n4). It then returns (n & 1) != 0. When the chain fails, it copies constants[0] into a local n3 and returns (n3 & 1) != 0. The temporaries add nothing. The int only ever holds 0 or 1, so masking the low bit gives back the original boolean.

For the success path, then, I can return the contains call directly. That is an exact equivalence, because the ternary produces only 0 or 1. The failure path is different. I can't see what constants[0] holds, so I won't turn it into a literal false. I'll drop the n3 local and return (constants[0] & 1) != 0 inline. That removes the noise without assuming anything about the table's value. If someone later confirms what constants[0] is, a literal could replace it, but that is a separate decision.

The long condition chains also suggest collapsing things like isNonZero(Equipment.contains(x) ? 1 : 0) into plain booleans. I'm leaving those alone for now. They are long and repetitive, and rewriting them by hand risks mixing up an index. The final bank branch is a good example: it checks constants[23] and lets constants[15] be satisfied by the bank or by equipment. That asymmetry has to survive untouched, and keeping this pass to the return tails keeps review simple. The same goes for the order and grouping of the level-band conditions. I'm not touching them.

Separately, in the block that runs when the ranged level is at least constants[27], the result of TileItems.getNearest for item id constants[16] with quantity at least constants[42] sits in a local called nearest2. I'll rename it to groundItem. The null check, the interact call with lookupStrings[constants[5]], the sleep of constants[6] ticks and the following NpcWalkTask.execute() all stay as they are. Only the name changes.

Edge cases are limited, because every rewrite is value-preserving. The contains calls are still evaluated only when the preceding chain is true, so no new calls happen and the short-circuit order is unchanged. The dropped temporaries were final or effectively unused afterwards, so nothing else in these methods refers to them. A similar cleanup of inlined temporaries is happening in the account-builder script's bank quantity check, so the style stays consistent across the project.

A test should pin down the truth table of both readiness methods across the level bands: below constants[27], between constants[27] and constants[7], and at or above constants[7] with and without the Animal Magnetism varbit and the defence condition. For each band it should cover three cases. First, with all required items present and constants[26] present, the method returns true. Second, with all required items present but constants[26] missing, it returns false. Third, with any required item missing, it returns whatever the low bit of constants[0] says. The bank branch that accepts constants[15] from equipment deserves its own case. For the ground-item block, a test should check that interaction happens only when a matching stack exists.